Several helper methods in ContinueWatchingRepository store a value in a local variable only to return it on the next line. The same pattern appears in other classes across the codebase. These throwaway locals add noise and make simple getters harder to read. They should be tidied so each method returns its expression directly, with no change in behaviour.

In ContinueWatchingRepository, getTrayCwDao, getContinueWatchingDao and getAkamaiToken each put the result of a single call into a local and then return it. The fallback branch that returns Completable.complete() does the same. In the id-collecting loop, showContentId2 exists only to be passed to ids.add. None of these locals is read twice, narrows a type or carries a null check, so inlining them cannot change evaluation order or results. Each expression still runs exactly once, at the same point. I am not going to restructure the surrounding logic, such as the isBlank check or the branch that returns the ignoreElement completable, because that is a separate concern.

The same cleanup belongs in sibling classes that follow this pattern, including SyncWatchlistJob, TrayImpressionsKt, WatchNextManager, RecommendationHelper and OneTrustConsentManager. That keeps the style consistent. No behaviour is meant to change, so existing tests should keep passing as they are. A useful check would confirm that the DAO getters still go through contentDatabaseLazy each time they are called, and that the akamai token lookup still goes through akamaiHelper.getAkamaiTokenForPersona.